The first-start screen does not work end to end. The listener that should begin onboarding sits on the device-id view instead of the start button. It also receives the stored device id as a plain string, while the shared listener's type 4 branch expects a mutable holder, so the flow probably crashes on a bad cast. The saved language and gender choices are not reliably shown when the screen opens. Tapping Start should log the start event, show the loading state, and load recommended books. Stored preferences should be reflected on arrival, and all existing analytics event names and options should keep being sent.

Right now the first-start screen reads a device id from the "device_id" shared preferences, with an empty string meaning none is stored. It then does two things with `binding.deviceIdView`. It posts a `PostRunnable(this, 2)` to it, whose purpose is unclear from the call site. It also attaches a `MultiClickListener` of type 4, passing the raw `deviceId` string as `target3`. The policy text and the four language and gender layouts use `FirstStartClickListener`, and the page logs its show and click events through `Analytics.log`.

The shared `MultiClickListener` type 4 branch treats `target1` as `ActivityFirstBinding`, `target2` as `FirstStartActivity`, and `target3` as a reference holder. I am changing that branch to cast to `Ref.ObjectRef<String>`, log "newuser_page_start", show `binding.lfl`, and run `activity.LoadRecommendedBooks(recommendRef)` through `ScopedTask`. Passing a bare `String` would fail that cast as soon as the listener fires. The listener also belongs on `startButton`, because that is the control the branch reacts to. So I am moving the listener to `startButton` and wrapping the id in a fresh `Ref.ObjectRef<String>` with `element = deviceId`. That matches the cast exactly, and it gives the loading code a holder it can update. I am keeping the type-based `MultiClickListener` rather than inlining the onboarding logic into the activity, because other screens share that class and its type switch.

For the initial state, a small purpose-built runnable class with a magic index is hard to follow. I am replacing it with a lambda posted to `startButton`. The lambda calls `setTraditionalChinese(AppSettings.languageSetting == 1)` and `setGender(UserPrefs.sex)`. Posting it defers the call until after layout, so the image and colour updates land on attached views. Language value 1 means traditional, which matches the rest of the app, where 0 is treated as zh_cn and anything else as zh_tw. `UserPrefs.sex` is a boolean with true meaning male, so it should map directly onto the existing man/woman branch. I still need to confirm that `setGender`'s parameter has that meaning. I also need to check that these setters log "newuser_page_click" each time they run. If they do, the post now produces click events on page show, which may or may not be wanted.

Several call sites have to follow APIs that are being renamed elsewhere. Analytics is moving to `Analytics.logEvent(name, map)`, as in the other screens, so every `Analytics.log` call here switches over. The event names "newuser_page_show" and "newuser_page_click" and the opt values zh_tw, zh_cn, nan and nv stay the same. `CommonApp.obtain<App>()` becomes `CommonApp.instance`. The base activity now wants `getViewBinding()` as a function instead of a `viewBinding` property. The `PostRunnable` import goes away and `kotlin.jvm.internal.Ref` comes in. I should check whether `deviceIdView` still has any other role in the layout, and whether `PostRunnable` has other users before anyone deletes it.

There are a few edge cases. An empty stored id still has to flow through as an empty `element`, not null. `orEmpty()` already guarantees that, and the holder is typed non-null `String`. If the activity is finishing when the posted lambda runs, the setters only touch views and settings, so that should be harmless. Repeated taps on Start could launch several loads. That is how the listener behaves now, and I am not changing it here.

A test should pin down three things. First, tapping the start button fires "newuser_page_start", shows the loading layout, and does not throw a cast error. Second, the device-id view no longer triggers onboarding. Third, after the first layout pass, the language and gender widgets match `AppSettings.languageSetting` and `UserPrefs.sex`. It should also check that "newuser_page_show" is logged once per creation, with an empty map.